When a user taps an odd on a match, the pick does not reliably end up in the betslip screen. The screens that list events and the betslip screen need to see one shared betslip for the whole home activity, so selections show up and can be toggled off again.

Right now HomeActivity holds only a MatchesViewModel, scoped to the activity through Koin's lifecycleScope.viewModel(this). There is no betslip view model at that level. So a fragment that adds a bet and the betslip screen have no common instance they can both reach. I want a BetslipViewModel held beside matchesViewModel and scoped the same way, so that every fragment in the activity gets the same one. The betslip module has to register BetslipViewModel with a viewModel definition, or the delegate cannot resolve it.

I am putting it on the activity instead of giving each fragment its own injection because per-fragment instances would split the state. I also keep access in small helpers. One goes from a fragment through activity, and one unwraps a Context through ContextWrapper to reach HomeActivity. Outside HomeActivity they return null instead of crashing.

Toggling has edge cases. An event with no id, or with no game, does nothing. An event already in the betslip is removed, and otherwise a copy of its game is added together with the selection. A test should check that two fragments get the same instance, and that tapping twice adds the bet and then removes it.